The view-binding classes get their layout and view ids from hand-kept holder classes (LayoutIds, ResourceIds) instead of the app's generated resource class. These can drift out of step with the real XML resources. Bindings should resolve ids straight from the generated resources so lookups always match the layouts.

TextViewBinding inflates LayoutIds.textViewLayout unattached, with parent passed and false, so the root is the TextView itself. It adds the root to the parent only when attachToParent is set. Its sibling bindings look up their child views the same way through ResourceIds, and the error text for a missing view uses getResourceName on those ids. A hand-kept id class is a second source of truth. Its camelCase names like textViewLayout don't even match the resource file names. The generated com.dalteria.tesna.R already has the right values, so I'll import it and use R.layout.text_view_layout. I'll do this rather than regenerating or patching LayoutIds.

The same swap has to happen in ImageItemBinding, ShapeTextPanelBinding, PanelBinding, ShapeViewLayoutBinding and probably other bindings. Javadoc that names the old constants needs updating too. I also need to check that every R name exists, for example that text_view_layout and shape_view_layout are the real file names. The R.id names should keep their current spelling, such as iconImage and headerText. A test should inflate each binding and check that the root and the child views are non-null.